The vibration service in TaserActivity is held in a field named just `v`. In an Android activity that one letter is easily read as a View, and it turns up in onCreate, in the stop logic and in the place where the vibration pattern starts. Please give the field a descriptive name so the vibration code is easy to follow. Behaviour must stay exactly the same.

TaserActivity keeps the Vibrator in a private field called `v`. onCreate fills it from getSystemService(Context.VIBRATOR_SERVICE). The stop path guards on `v != null` and then calls `v.cancel()` three times. The start path calls `v.vibrate(pattern, 0)` with the pattern { 0, 2000, 3000 }, which repeats until cancelled. In Android code `v` usually means a View, often a listener parameter, so a reader can mistake which object is meant, or a local or parameter named `v` elsewhere in the file could shadow the field. I am renaming it to `vibrator` and updating every use in the same file, because it is private.

This is a pure rename. The null check, the three cancel calls and the pattern stay as they are. I am not changing the repeated cancel, the unguarded vibrate call or any other logic, so the rename does not mix with behaviour changes. I still need to check for any other use of `v` in the file that refers to the field. Any View-parameter `v` in click or touch handlers must be left alone. No test is needed beyond confirming the file compiles and that vibration still starts and stops as before.